The seat-list update runnable for the Paipai room still calls two collection helpers, CollectionSizes.collectionSizeOrDefault and blankj's CollectionUtils.asMutableList, which the rest of the room code is moving away from. It should use the same Kotlin standard collection functions as the neighbouring listeners, so the module builds on one consistent set of helpers.

UpdateSeatListRunnable copies each SeatBean in seatList into a pre-sized ArrayList, turns that into a mutable list, and submits it to the PaipaiSeatAdapter's differ. The sizing goes through CollectionSizes.collectionSizeOrDefault, and the mutable-list step goes through CollectionUtils.asMutableList. Nearby listeners such as SeatClickHandler2 and MsgClickListener are switching to kotlin.collections.CollectionsKt, so this class should do the same and drop both imports. I'll call CollectionsKt.collectionSizeOrDefault with an explicit default of 10. I'll call CollectionsKt.toMutableList and cast the ArrayList to java.util.Collection so the Collection overload is chosen.

Behaviour needs care. toMutableList makes a fresh copy. I can't tell from here whether asMutableList copied or wrapped, so I won't claim the two match. Either way, the differ gets a list separate from the per-seat copies, which is probably what submitList needs in order to see changes. The old helper's default capacity is unclear, but capacity is only a hint. A test should submit a seat list and check that the adapter gets equal but distinct SeatBean copies, in the same order. An empty list should also come through as an empty list.